The navigator's EAR classes still depend on com.mivotro.j2se.util.FileUtil only to get the base of an EAR path when building module paths. We want this package to stop depending on that j2se utility and use a server-side equivalent, without changing how module paths are built.

Today EAR, when it lists its modules, builds each module path from FileUtil.getBase(_earPath), then a slash, then the module name, and swaps backslashes for forward slashes. The same pattern appears in WEBEar, EJBEar and ConnectorEar. EJBEarModule and ConnectorEarModule use getBase to derive the ".ear" file name. The only tie to the j2se util package in these navigator classes seems to be this one static call. So I can swap the import for com.mivotro.server.commandline.util.FileUtilities and call its getBase at every site, leaving the path assembly and backslash replacement as they are.

This is a plain swap with no extra wrapper or local helper. It only holds if FileUtilities.getBase returns exactly what FileUtil.getBase did, so I need to check how both handle extensions, trailing separators and Windows-style paths. I also need to confirm that nothing else in the package still imports FileUtil. A test should pin down the module paths and the EAR file names built from sample paths, including paths that contain backslashes.